The base card presenter for the launcher home rows does not build against the rest of the app. It refers to color, palette, logging, crash-reporting, image-transformation and card-view types and members under names the project no longer provides, and it calls Glide through single-letter methods that do not exist. It also looks up card sizes through an unrelated subscription class, and logs nothing useful when an action's category is missing. Cards should again size themselves, load and crop or fit their images, and pick up palette colors. A missing category should produce a readable log line.

Right now the presenter imports types like ColorPair, MainCardView, Logger2, ColorPalette, PaletteTarget, SignatureKey and a set of transform classes under packages that no longer match the project. The rest of the app has moved to androidx Palette, Timber, Firebase Crashlytics, Glide's ObjectKey, the media and image packages and app.card.BaseCardView. The least disruptive fix is to import the real types under the aliases the body already uses. That keeps the class readable and leaves the names in the body alone. I am dropping the separate Crop/Fit transformation and ScaleStrategy imports entirely, because Glide already offers the behaviour.

The image request is the clearest breakage. It calls e, l and h on the RequestBuilder and A with the target plus the request, and what these are meant to be is unclear. The intent is plain, though: an error placeholder, a fit for animated images and a crop for everything else, then loading into PosterImageTarget. In Glide terms that is error(placeholderResId), optionalFitCenter(), optionalCenterCrop() and into(target). I pass the PosterImageTarget arguments positionally, because its parameter names probably don't match the named arguments used today. The order I keep is action, card, presenter, image view.

The card view members need the same treatment. setCardSize becomes setSize and getImageHasAlpha() becomes the imageHasAlpha property. The palette code writes primaryDynamicColor and secondaryDynamicColor, refreshes the progress track when progressEnabled is set, and calls refreshGlow(true) for a selected card. For the palette itself I map the four roles onto real targets. VIBRANT is primary and falls back to MUTED, then to -1. DARK_VIBRANT is secondary and falls back to DARK_MUTED, then to 0. The existing fallback comment still describes this. WallpaperController is a Java class, so its provider is read through getCurrentProvider(). The missing-category branch currently calls Logger2.i with an empty spread and logs nothing. I give it a format string with action.categoryId so the log says which category was missing. The Crashlytics breadcrumb stays as it is.

Card sizing goes through SubscriptionOffer.Companion.sizeForAspectRatio, which is an odd home for geometry. I move it into this presenter's companion next to DEFAULT_CARD_HEIGHT, as a @JvmStatic sizeForAspectRatio(ratio, multiplier). The height is DEFAULT_CARD_HEIGHT times the scale, truncated and rounded down to even. The width is that height times ratio.ratio, also rounded down to even. The multiplier comes from launcherCardSize times the category's size multiplier. If the preference was never set, that product can be 0 or less, and then the scale counts as 1 so cards don't collapse to zero. The post-bind call becomes SubscriptionOffer.updateItemAlpha(card). That is probably the real name of the per-item alpha update, but I still need to check it.

needsAnimatedImage checks hasLoadState and isLoaded, and neither exists on the current Action or its details. The closest real signal is hasDetails() plus getDetails().isCustomIconCrop(). An icon-uri action takes the fitted path unless its details ask for a custom icon crop. The presenter's init also calls CardImageResource.register(context), so the PaletteImage decoder is available before the first load. Every presenter instance calls it, so I need to confirm that registering twice is harmless. Callers of the old SubscriptionOffer helper elsewhere may still need to move to the new function.

Tests should pin down sizeForAspectRatio. With a multiplier of 1, the height equals DEFAULT_CARD_HEIGHT. A multiplier of 0 or a negative one gives the same size as 1. Width and height always come out even, and a 16:9 ratio gives the expected width. A palette test should cover the fallbacks: with no vibrant swatch, primary takes the muted color, and with neither, it is -1. The same goes for secondary with 0. Finally, a fresh non-animated action should get a crop request and an icon-uri action without a custom crop should get a fit request.